The app's main API interface, AppApi, declares its endpoints using types and annotations from packages with unclear names (h0.b, o0.j0) and a return type called a0. That makes the interface hard to read, and it does not match the standard RxJava and Retrofit types the rest of the networking layer is moving to. I want every endpoint to keep its exact path, query parameters and behaviour, but be declared with the familiar reactive and HTTP types. Callers should get plain single-value reactive results they can recognise and compose with other services.

Today AppApi imports Completable and a0 from h0.b, and GET, POST, Body, Query and Url from o0.j0. Every read endpoint returns a0 of some response: checkUpdate, fetchLanding, fetchHomeFeed, searchRooms, searchUsers, searchRecommends, fetchReportOptions and fetchRoomFeed. How these are used, one response per call, makes a0 act as RxJava's Single. The annotation names and parameters map one-to-one onto Retrofit's retrofit2.http annotations. The cause is just unclear naming. The interface contract is fine, and other services such as UploadApiService already get the same treatment.

The fix is to swap the imports for io.reactivex.Completable and io.reactivex.Single plus the retrofit2.http annotations, and to change each a0 return type to Single. I don't want to add an alias or a wrapper type to hide a0. That would keep the unclear name alive and leave AppApi out of step with FollowRepositoryImpl and UploadApiService, which now expose Single. Changing only the types keeps the call sites' reactive chains working, as long as they only need Single behaviour.

The edge cases are about paths, not types. The comment on checkUpdate warns that the leading slash matters because of how paths resolve against the base URL. So I leave "/v1/app/check_update" and "/v1/recommends/landing" exactly as they are, and I leave the slash-less "v1/templates/home" and the search paths alone too. fetchRoomFeed has no fixed path and takes the whole endpoint through @Url, with page and pagesize added as queries. That must survive with the new Url and Query annotations. The misspelled "v1/search/recommands" path also stays as it is. The Completable import and the Body and POST annotations are used further down the interface, so those methods need checking as well.

Anything that still names a0, t or the old annotation packages will probably stop compiling or stop matching. That includes local variables inside repositories like FollowRepositoryImpl.checkFollowStatus. Those callers need a look. The Retrofit builder also needs an RxJava2 call adapter that produces Single and Completable. A test should build AppApi against a mock server and check that each method returns a Single that emits the parsed response. It should also check that the requested URLs, with leading slashes, query names and @Url handling, match what is sent today.